The toast helper in AudioApplyDialog is named showToast3, and its locals have opaque names. Nothing in those names says what the helper does, which is to swap any existing tagged ToastDialog for a new one. I want it renamed and its variables named clearly so the intent is obvious at the call site, with no change in behaviour.

Today showToast3 gets the child FragmentManager and looks up a fragment tagged "ToastDialog". If one exists, it removes it with commitNowAllowingStateLoss, so the removal happens synchronously. Then it shows a fresh ToastDialog under the same tag. The doc comment already says this keeps at most one tagged ToastDialog at a time. The name "showToast3" says none of that, and the locals findFragmentByTag, childFragmentManager, beginTransaction and str read like method names, not values.

I'm renaming the method to replaceToast and the parameter and locals to message, fm, existing and ft. The synchronous removal and the show call stay exactly as they are. The call in the failed-apiResult branch needs to switch to the new name. It's probably the only caller since the method is private, but the compiler will confirm that. Because this is a pure rename, no new test logic is needed. Any existing check should still find only one "ToastDialog" fragment after two failures in a row.